The content view model, the content adapter and the add-to-collection bottom sheet now expose a Kotlin-style API: plain properties instead of getter and setter methods, and a renamed create-collection callback. The "see all" fragment, which lists trending or interest-based content, still calls the old methods, so it no longer builds. It needs to work against the new API while keeping its current behaviour: the same observers, the same loading, failure and success handling, and the same way of opening the create-collection sheet.

Right now the fragment picks a source by `type`. For `TYPE_TRENDING` it observes `contentViewModel.getTrendingContent()`, and for `TYPE_CONTENT_BY_INTEREST` it observes `getSuggestedContent()`. It also attaches empty observers to `getStopFetchingTrending()` and `getStopFetchingSuggested()`. In `observeContentData` it drives the adapter through `setLoading`, `setHasFailed` and `setContents`, calling `notifyItemChanged(0)` after the flags change. The add-to-collection sheet is built with an `onCreateNewCollection` lambda that shows `newCollectionContentDialog`.

Those classes have moved to Kotlin properties: `trendingContent`, `suggestedContent`, `stopFetchingTrending`, `stopFetchingSuggested`, and `isLoading`, `hasFailed` and `contents` on the adapter. The dialog's callback is now named `onCreateCollectionClicked`. The old method names no longer resolve, so the fix is to switch to property access and rename the named argument. `UserDetailsFragment` is being updated the same way. I could add Java-style accessors back on the view model and adapter, but that would leave two ways to do the same thing. Updating the callers is cleaner. I keep the order inside each branch exactly as it is: set the flags, notify position 0, and in SUCCESS assign `contents` last. Whether the `contents` setter notifies the adapter by itself still needs a look. I'm not changing that here.

The `when (status)` is a statement over `Status`, and that enum probably has more values than LOADING, ERROR and SUCCESS. The search contents fragment handles `LOADING_MORE`, for example. I'm adding an empty `else` branch so the statement stays exhaustive and any other status is ignored, as it effectively is today. In SUCCESS, `data!!` still throws when data is null. That isn't touched by this rename.

Other callers of these APIs need checking. That includes `EndlessScrollListener.onLoadMore`, which no longer takes arguments, and the `OptionPickerFragment.display` argument rename. A test should cover each status: LOADING sets `isLoading` true and `hasFailed` false, ERROR sets the reverse, and SUCCESS clears both and replaces `contents`. It should also check that each `type` observes the right LiveData, and that the add-to-collection sheet's create callback opens the create-collection sheet.